On the book detail screen, the fragment's comment/score view model is created differently from the one the lazy provider hands out for the same class. Both paths should build BookScoreViewModel the same way, so the fragment gets a correctly constructed instance whichever path runs first.

Right now `commentViewModel` in `BookDetailFragment` is obtained with `ViewModelProvider(this)`, so it relies on the fragment's default factory. `BookDetailLazyProvider`, for kind 4, asks for the same `BookScoreViewModel` from the fragment's `viewModelStore`, but through `ViewModelFactory(7)`. Its comment says repeated calls for the same class return the same instance while the fragment lives. That means whichever path runs first decides how the shared instance is built. If the fragment's lazy property wins, the default factory probably cannot supply what `BookScoreViewModel` needs, or it builds it differently from what the provider expects.

The smallest fix is to pass `ViewModelFactory(7)` in the fragment, which means importing `app.dispatch3.ViewModelFactory`. I'm not routing the fragment through the lazy provider, to keep the change local. In the provider, I also switch the `KClass` lookups to `::class.java` for kinds 3, 4, 6 and 7. A test should check that the fragment property and the provider's kind 4 return the same instance in either access order.